Several test helpers each keep their own way of finding the app's database file or reading the home screen's texts, so the same logic is copied across the data, backup/restore and stats tests. The tests should share one place for locating the database file, so a change to its location only has to be made once.

Right now the data tests use DataFixtures.dbFile(), which builds a File from the application's files directory and DailyMoodApplication.DB_NAME. BackupRestoreTest has a private databaseFile() doing exactly the same. That is two copies of the path logic, and any change to the database name or place would have to be found in both. AppDriver is already the shared driver all these tests import, so it is the natural owner of one AppDriver.databaseFile(). That beats making DataFixtures public, since DataFixtures is package-private and scoped to the data tests.

In this test class, writeDbFile and readDbFile switch to AppDriver.databaseFile(), and the static import of dbFile goes away because DataFixtures no longer has it. Both helpers must keep writing and reading UTF-8 as they do now. BackupRestoreTest drops its private copy in the same way. No behaviour should change, so the existing tests passing unchanged is the check. I should still look over the project for any other caller of dbFile.